The device request code is hard to read and review. In requestCpu, requestDeviceLive and parseDevice, parameters and locals have meaningless names like string, string2, string3, builder2, arrby, map2 and valueCallback2. Some temporaries are reassigned to hold different values, and enum values go through throwaway locals before use. The response handlers copy the caller's callback into a new local before each null check. I want these methods to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same request contents, the same packet type, and the same callback results and error handling.

Right now requestCpu and requestDeviceLive each build a DeviceLiveReqMessage in the same way. They take the sender's device id from App.Inst().getDeviceID(), use getAuthToken() as both send and receive user id, and put the target device id in as the receive device id. They set the DeviceMetaP2P meta type, add a list of LiveDataType values, serialize the message and send it as packet 1210. The target id arrives as a parameter named string. Intermediate values sit in string2, string3 and builder2, and string3 and string2 are reused for a second getAuthToken() call. Every LiveDataType goes through a reassigned liveDataType local first. Inside the anonymous ValueCallback, the captured valueCallback2 is copied into a local named callback before two of the null checks, and the catch branch uses valueCallback2 directly. It is the same object reached under two names.

The fix is to give things honest names. The parameter becomes deviceId and the final callback parameter becomes callback. Then the inner class can use callback directly and the copies can go. I need to make sure the new inner name doesn't clash. The locals named callback that are declared inside onResult would shadow or collide with the parameter, so they have to be removed, not kept. That is the point anyway. The P2P builder becomes userMeta, and the serialized bytes become data. I'll pass App.Inst().getDeviceID(), getAuthToken() and the enum constants straight into the setters. Each call still happens once, in the same order except that getDeviceID() now follows P2PUserMeta.newBuilder(), so getAuthToken() is still evaluated separately for sender and receiver. I'm also dropping the explicit casts on build() results. That only works if build() already returns the concrete message type. If it returns something more general, the compiler will tell me and I'll keep the casts.

I'm deliberately not merging the two request methods into one helper that takes a list of types, although the duplication invites it. This is meant to be a rename-only pass. A structural change would widen the review and could change call order. The leftover packetResponse.getCode() call, whose result is ignored, stays as it is. The same goes for the 1234 error code and the comments describing the same-account user ids. None of that is in scope.

In parseDevice, map2 becomes device, since it is the nested "device" map. All casts, the Long.valueOf parsing and the field assignments keep their order. So a null or non-numeric time string still throws, and a missing "device" map still fails when its fields are read. In the method that forwards a Response, the responseCallback2 copy goes away and the captured responseCallback is checked and called directly. That needs responseCallback to be final or effectively final, which I should confirm against its declaration. The other cleanups in the scan code follow the same pattern: named locals and named constants instead of numeric magic values, and the user info panel drops a redundant local copy.

The edge cases are all about the callback. A null callback must still drop results silently on all three paths: transport failure, successful parse and parse exception. The exception path must still mutate bytesResponse.errorCode and errorDesc only when a callback exists, which matches the current order, since the mutation sits inside the null check.

A test should capture the bytes handed to sendPackageAsync for each method and compare them with the current output. That covers the user meta fields, the meta type and the exact order of the type list, Machine then Process for the CPU request and the six-entry order for the live request, plus packet type 1210. It should also drive the anonymous callback with a failing response, a parsable buffer and an unparsable buffer. Each should deliver the expected BytesResult to a non-null callback and throw nothing when the callback is null. For parseDevice, a sample map should produce an identical DeviceInfo before and after.